On the plant tab, a plant's card shows its equivalent hours (today's energy over its capacity) only when the plant has a PV inverter row. A grid plant that reports its type but has no inverter listed gets no equivalent hours. The card should follow the plant's own type: a grid plant shows equivalent hours even without inverters, and a storage plant shows its batteries' mean state of charge.

Today the card decides what to show by looking at the plant's devices. If an inverter with type 0 is present, it shows equivalent hours. If there are only batteries, it shows their mean charge. The test fixture is built around that rule: "North roof" gets an INV0001 inverter row with a ratePower of 8, and "Barn" gets a systemPower of 20 next to its batteries. A real grid plant whose inverter list is empty, or has not loaded yet, therefore loses its figure, even though the plant record already carries a "type" field that says what it is. I plan to make the card read the plant-level type, 0 for grid and 1 for storage, and compute equivalent hours from the plant's own systemPower and todayEnergy. I am not going to infer the type from the device lists, which would keep the same fragile dependency.

The test setup should match that. North roof gets type 0 and no inverter row. Barn gets type 1 and no systemPower, so it really is batteries alone. Because north is no longer needed as an id, I stop capturing it. The existing test, cardsShowEquivalentHoursOrTheBatteriesCharge, should still pin down both outcomes. North roof should show hours from 20 over 8 with no inverter present, and Barn should show the mean of its two batteries. I will update its doc comment to match. The fragment, and probably the plant model or parser, also needs to pick up the type field; I still need to check that.